The shared app view model exposes the logged-in user's login response as `userInfo2`. That name says nothing about what the field holds and sits confusingly beside `curUserInfo`. It should be renamed to `loginInfo` everywhere it is read or written, so callers can tell the two apart at a glance.

In this fragment, the `loginResult` observer stops the refresh spinner, stores the response in `UserSession`, marks the user as logged in, and publishes it through `appViewModel.userInfo2`. The logout path clears the session, then sets both `userInfo2` and `curUserInfo` to null. The field carries the login response (`ApiLoginResponse`, as another view model's cast shows). The "2" suffix is unclear and invites mix-ups with `curUserInfo`, so I'm renaming it to `loginInfo`, which matches `UserSession.setLoginInfo`. This is a straight rename with no behaviour change, so the ordering stays: session first, then publish.

The declaration in the app view model has to change, along with every reader and writer. That includes the login, register and pre-login fragments, the adapters checking `role` or `isShopper`, and the view models that read it once at construction. The comment here that names `userInfo2` needs updating too. The compiler will flag any reference I miss. Remaining mentions in strings or reflection still need a search. A login-then-logout check should confirm that `loginInfo` is set and then cleared.